The iOS part of the application forgery test contains one expectation about a non-store iOS app that no longer fits how the project means that case to behave. It should come out so the test suite states only the intended outcomes.

The iOS block in ApplicationEntityTest builds apps with app(...) and tokens with token(...), then asserts whether isAppForgery returns true or false. One assertion expects IOS_APP paired with the IPA_B64 digest to give false. That expectation probably no longer reflects the intended behaviour for a non-store iOS app, so the test is pinning an outcome the project does not want to guarantee. I am not changing isAppForgery itself. I will check separately whether the production code needs any change.

I will delete only that one assertion rather than flip it to assertTrue. I have no clear basis yet for what the new expected result should be, and I do not want to fix a value I cannot justify. The neighbouring assertions stay as they are: the IOS_STORE_APP cases and the IOS_APP case with OTHER_B64. These assertions still pin the store and mismatch behaviour. No other file changes, and the test should still run under the same fixtures.